The Properties utility is still built on the old bluepoint ArrayList and Hashtable. The project is moving its collections to the calnovan collect library (ObjectArrayList, IntObjectMap), and callers such as PropertiesUtil, AtManager and ResponseReader are moving with it. Properties needs to move too, so the two kinds of container never have to meet at one boundary. Its public methods take and return these containers, so they should now accept and return the new types. Behaviour must stay the same: parsing, key ordering, hash-only keys, defaults, and the rule that a null table is rejected.

Properties keeps its values in a hash table keyed by int hash codes, in m_hash. Beside it sits a parallel list of the original keys, m_hashKeys. The two only stay usable because positions line up. removeProperty takes the slot index that the table's remove returns and drops the same index from the list. setProperty appends a key when the table's putWithKey reports a new entry (a negative result) and replaces the key at that slot otherwise. parseProperties does the same with getIndex before it inserts. toString and getListKeys walk the table's key array and the list by the same index.

The need is purely a container change. The rest of the system is dropping the bluepoint ArrayList and Hashtable for ObjectArrayList and IntObjectMap. PropertiesUtil subclasses this class and already reaches into m_hash with removeKey, clear, keys and size. So the base class has to hold the new map type or the pair will not compile together. The public signatures also change: the constructors, setHashtable, getHashtable, getKeys, getLines and the static parseProperties overloads. Those types are what callers now pass and receive.

I am translating call for call and not redesigning. It would be tempting to drop the parallel key list and store key objects in the map. But the class deliberately stores only hashes, and records an Integer in the key list when setPropertyWithHash has no name. PropertiesUtil also serialises from the same index pairing. So the mapping is: getWithKey to getHashed, putWithKey to putHashed, getIndex to indexOfHash, remove(Object) to removeKey, pack to trimToSize, and length to size. On the list side, addElement becomes add, replace becomes set, removeElementAt becomes remove(int), elementAt becomes get, and getElements becomes getArray. The table's getKeys() call becomes a read of its keys field. The null check in setHashtable stays, with the message now naming the new type.

The risky parts are the semantics I depend on rather than the names. putHashed must still return a negative value for a new entry and the existing slot otherwise. removeKey must return the removed slot, or -1 when the key is absent, and must shift later slots the same way the list's remove(int) does. Otherwise the key list drifts out of step. On m_hashKeys, remove(pos) with an int has to resolve to the index overload, not a remove-by-object. The keys field needs a closer look too. toString loops over keys.length, not size(). If the new map keeps spare capacity in that array, toString would visit empty slots; the old getKeys() probably did not expose that. getListKeys passes size() explicitly, so it is bounded.

Beyond this file, PropertiesUtil, AtManager and ResponseReader are moving in step. Any other user of getHashtable, getKeys, getLines or parseProperties still needs checking for the old method names. The same goes for the EnumImpl helper that receives getArray() and the keys array, whose parameter types must fit what the new types return.

A test should pin down a few things. Set, overwrite and remove properties, then check that getKeys still matches the values by position. Parse input where a later line repeats a key and confirm that the value and the key slot are both replaced. Check that getLines on "a\n" yields two lines, the second empty. Check that setPropertyWithHash records an Integer key. Check that a missing or unparsable value falls back to the default in the int and long getters. Confirm that a null table still raises IllegalArgumentException. Finally, check that toString after a trimToSize lists exactly the stored entries.